The RetailMenuSearchAdvertsSerializer closes its encoding through an unclear call, `compositeEncoder.b()`, and uses `Lazy` without importing it. Other generated serializers are being moved to the readable CompositeEncoder API. This one should do the same so it compiles and reads consistently.

Today the serialize method of RetailMenuSearchAdvertsSerializer opens a structure with beginStructure(serialDescriptor). It writes elements 2 through 4 with `e` and `j`, pulling the items serializer from `lazySerializers[2].getValue()`. It then finishes with `compositeEncoder.b()`. That name is unclear and takes no descriptor, while the CompositeEncoder interface closes a structure with endStructure(SerialDescriptor). The same `b()` appears at the end of serialize in RequirementsSerializer, OfflinePlaceFeaturesSerializer and others, and they are all getting the same fix. The file also refers to `Lazy` with no import, so I add `import kotlin.Lazy`.

I am keeping this change small. The `e` and `j` element calls are just as unclear, but I leave them for now rather than guess at their mapping here. A round-trip test should encode and then decode an adverts payload, to confirm the structure closes properly and the fields survive.